The settings screen passes raw numbers to Android APIs: -1 as the result code when it returns to the caller, and Integer.MIN_VALUE as a window flag. Comments are the only thing that explains them. Readers have to look the values up, and a comment can drift away from the value it describes. The code should say what it means through the platform's named constants, and its behaviour should stay exactly as it is.

In Actvity_Setting_NOP, onBackPressed puts "a" = false into an Intent and calls setResult with -1 before super.onBackPressed() finishes the activity. During setup it calls window.addFlags(Integer.MIN_VALUE) just before setStatusBarColor. The comments say -1 is RESULT_OK and Integer.MIN_VALUE is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. Those are the correct platform values, so the fix is to write the constants by name. RESULT_OK is inherited from Activity, so it needs no import. The flag lives in WindowManager.LayoutParams, so WindowManager needs importing. I could have left the literals and improved the comments, but that still hides the meaning and still relies on the comment matching the number.

The comments that only translated numbers get trimmed. The ones about ordering stay: the result has to be set before super.onBackPressed() runs, and the flag is needed for the status bar colour to take effect. Nothing changes at runtime, because the constants compile to the same ints. A test can check that pressing back still returns RESULT_OK with "a" false, and that the status bar colour is still applied. The same cleanup is being done in other files at the same time.